The favorite sync worker enqueues its per-product work through an app-local scheduler wrapper and policy type rather than AndroidX WorkManager. It should schedule through WorkManager directly so its work runs in the same queue the rest of the app now uses.

Right now FavoriteSyncWorker imports ExistingWorkPolicy and WorkScheduler from the unnamed package. It calls WorkScheduler.getInstance(applicationContext).enqueueUniqueWork under the name "favorite-${productId}". According to the comment, that name plus REPLACE keeps only the newest queued change per product, and the count carries forward as wait + 1. Other parts of the app are moving to androidx.work: ScreenDataManager's factory now takes a WorkManager provider, and a WorkerFactory is being added to create workers. If this worker keeps the local wrapper, it probably schedules outside the queue that factory serves.

The fix is the smallest one I can make. I switch the two imports to androidx.work.ExistingWorkPolicy and androidx.work.WorkManager and change the receiver of getInstance. The unique name, policy and carried-forward count stay the same. I still need to check that the request builder and the data types this call passes match what WorkManager's enqueueUniqueWork accepts. A test should confirm that two enqueues for one product leave only the newer request pending, and that the wait count it carries is incremented by one.